setGroupsToDevice puts the group count in its header byte, and that count is taken from every entry in the input array. Entries with no address array produce no bytes, so the count comes out wrong. The header should give the number of entries actually encoded, so the device reads the payload correctly.

Right now MeshMessageHelper.setGroupsToDevice builds its header from group.length(), and the third byte (index 2) holds that value. The loop skips any entry whose optJSONArray("address") is null, so those entries add no bytes. In the test input there are two entries, and the second, {"role":0}, has no address. The header therefore says 0x02, yet only one group's bytes follow (0x09, 0x01, 0x01, 0xC0). A receiver that trusts the count would look for a second group that does not exist.

I could filter the array before building the header. It is simpler to keep a written counter that goes up only after the null-address check, and then overwrite result[2] with it once the loop ends. That keeps all the skip logic in one place. The byte is a single signed slot, so the value is narrowed with toByte(). I'll change the test's expected header byte from 0x02 to 0x01, which pins down that skipped entries are not counted. The group bytes stay the same.